The app's background sound and toggle buttons misbehave in several ways. When sound is muted, a brief loss of audio focus followed by a regain starts the music again. If the thread stopping the sound is interrupted, the stop call never returns and the UI hangs. If the audio track cannot be created, the user should be told, and stopping afterwards must end quietly instead of crashing the sound thread. The image toggle buttons also show no image until something sets their state. All of these should be fixed and covered by tests.

In BGManager, onAudioFocusChange calls onStart() for both AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT, so a gain restarts playback whatever the mute state is. A muted user who gets a transient loss, for example from a notification, hears the music come back. Routing both gains through onResume() should fix this, since that path probably respects mute already. I still need to check that onResume only starts the thread when not muted. The test pins it: mute, send LOSS_TRANSIENT, then GAIN, and soundThread stays null.

onStop is worse. When the join on the sound thread is interrupted, it sets interrupted = true and then enters an empty while (interrupted) loop, which spins forever on the caller's thread. The better choice is to restore the interrupt with Thread.currentThread().interrupt() and return. The worker still exits because its run flag is already cleared. That flag is a plain boolean written by one thread and read in a tight loop by another, so nothing guarantees the write is ever seen. I will make isRun volatile, and for the same reason the running flag in GameView's CustomViewThread. The test runs onStop on a daemon thread that interrupts itself first, joins with a 2000 ms bound, and asserts that the thread is no longer alive.

When the track cannot be made, SoundThread.run() calls audioTrack.release() on a null reference as soon as isRun is false, and that crashes the thread. I will guard the release with a null check. I also need to confirm that the failed-construction path tells the user and never reaches audioTrack.getState() with a null track. The test sets ShadowAudioTrack's min buffer size to 1 so construction fails, then checks the latest toast against R.string.err_sound_make. It calls onStop and asserts that the default uncaught exception handler caught nothing. The test must restore both the shadow's min buffer size and the original handler in a finally block. While working in the playback loop, I will also stop passing size -1 to audioTrack.write after reaching end of stream. The write should happen only in the else branch after in.reset(), rather than relying on the surrounding empty catch to swallow the failure.

ImageToggleButten loads its on and off BitmapDrawables in the constructor but never applies either of them. Its background is therefore whatever the layout gives it until a state change calls updateBackground(). Calling updateBackground() right after the drawables load makes the inflated button show its image at once. The test inflates activity_main fresh and asserts that btnVibe's background is a BitmapDrawable, which needs imports for LayoutInflater and BitmapDrawable.